The XML SQL helpers mishandle three common cases. A bind variable followed directly by a comma or closing parenthesis, as in `VALUES (:id, :name)` or `SET A = :a,`, is not turned into a clean prepared statement, and the comma case can apparently hang. A query file kept in a second SQL directory cannot be looked up when its sql name also exists in another file. Column mapping assigns LIKE, IN and BETWEEN placeholders to the wrong columns. INSERTs, multi-column UPDATEs and the bind-to-column logging all depend on these working, so each case needs to give the correct result.

Today `XmlSqlUtils.getMakeAutoBindSql` scans for a colon, reads the bind name up to some terminator, swaps in a question mark followed by a blank, and records the name. The existing cases work: a bind at the very end of the text, a bind followed by a space, and a bind followed by a newline (`:name\n` becomes `? \n`). What the scanner does not seem to treat as a terminator is punctuation right after the name. With `:a,` the loop probably never finds the end it looks for, which would explain a hang, and with `:name)` the parenthesis probably ends up inside the bind name. The sql definitions run through the same path, so an INSERT like `ITEM_ADD` fails in the same way.

My fix is to end a bind name at the first character that cannot belong to an identifier, not only at whitespace or end of input. I want the existing output shape kept: the placeholder is always `? `, a single blank that follows the name is absorbed into it (so `:b WHERE` gives `? WHERE`), and anything else after the name, such as a comma, parenthesis or newline, stays as it is. So `(:id, :name)` has to become `(? , ? )` and `A = :a,\n B = :b WHERE C = 1` has to become `A = ? ,\n B = ? WHERE C = 1`, with bind lists `id, name` and `a, b` in order. I would rather adjust the terminator test than pre-split the SQL on punctuation, because splitting could damage string literals and the existing spacing that other callers probably compare against.

For lookups, `getSQL(file, name)` should answer for a file under a second directory, here `sql-other/others.xml`. `ITEM_ONE` is defined in both `items.xml` and `others.xml`, so if the loader caches by sql name alone, or reads only the first directory, `getSQL("others", "ITEM_ONE")` would return the wrong query or nothing. I still need to check how the directories are configured and how the cache is keyed. Probably the key has to include the file name and every configured directory has to be scanned. `getSQL("items", "NO_SUCH_SQL")` must still return null.

Column mapping is the third gap. `ColumnMapUtil.generateOthersColumns` gets the statement split into tokens and should record one column per `?`. It probably expects `column = ?` and looks one or two tokens back. That breaks for `NAME LIKE ?`, for `KIND IN ? ?` with several placeholders, and for `AGE BETWEEN ? AND ?`, where the second placeholder is four tokens past its column. The mapping should walk back to the column that owns the operator, so the result for that statement is `NAME, KIND, KIND, AGE, AGE`, read through `getGeneratedColumns()` under the given key.

Edge cases I want to cover are a bind directly before `)` at the end of a statement, a trailing comma followed by a newline, several IN placeholders in a row, and the second BETWEEN placeholder after `AND`. That `AND` must not be taken as a column name or as the start of a new condition.

For the tests, the fixture gets an `ITEM_ADD` insert and the separate `sql-other/others.xml` file with a clashing `ITEM_ONE`. The comma case runs under `assertTimeoutPreemptively` so that a hang fails quickly instead of stalling the suite. `endsWhenTheLastBindHasNoBlankAfterIt` now calls `sql` directly, so it must declare `throws Exception`. A new test pins down the LIKE, IN and BETWEEN column list for the `common` mapping. Other suites in the project change alongside this one, but this file only needs to cover these three behaviours.